The city list screen, like other activities in the app, carries redundant casts and conversions that the compiler and lint flag. These include casting findViewById results to TextView and calling toString() on a filter string that is already a String. I want that noise gone without changing behaviour, so real warnings stand out.

In CityListAc the header views txt_A and txt_name are fetched with explicit (TextView) casts on findViewById. With the generic findViewById the type is inferred from the assignment target, so the casts add nothing. Those fields are probably declared as TextView, which is worth a glance. In the filter loop, filterStr is used with toString() both for indexOf and before toLowerCase. It is a String here, so toString() is a no-op. Dropping it keeps the substring match and the pinyin startsWith check exactly as they are.

The same cleanup runs through sibling classes. Redundant casts on adapter.getList() results come out wherever the adapter is typed, as do the double cast in BlanceAc and a null-initialised map local. Dropping the Parcelable cast in SelectMoreAddressAc depends on getList() itself returning an ArrayList, so the adapter's signature needs checking. No behaviour changes, so the checks are a clean compile and unchanged filtering results on the city list.